The tutorial table screen has been reworked and its members renamed. The closed and open decks, the finish button, the step counter, the throw flag, the hint views, step tracking, button refresh and the switch-table and close buttons all have new names. The tutorial's button-tap handler still uses the old names, so the project no longer builds and the tutorial cannot be played. The handler needs to work against the reworked screen. Every tap (draw, declare at step 7, group, discard, switch table, DC, exit or back) must behave as it did before.

The runnable handles a tutorial tap. It stamps `lastClickTime` and plays the click sound, then branches on which view was tapped. Today every branch except DC reaches into `listener.playing` through names the reworked tutorial class no longer has: `deckView`, `declareButton`, `currentStep`, `canDiscard`, `trackEvent`, `thrownCard`, `refreshButtons`, `openDeckView`, `declareHintView`, `discardHintView`, `arrangeCards`, `stopHighlight`, `prepareDeclare`, `switchTableButton` and `closeButton`. The class now declares `closedDeck`, `openDeck`, `finishButton`, `exitButton`, `backButton` and `dcButton`. A sibling touch handler already uses `canThrowCard`, `glowView` and `closedDeck`. Until this file follows suit, nothing compiles.

I map each old reference to its new counterpart and keep the control flow exactly as it is:
- The draw branch still needs both `isMyTurn` and `canTakeCard` before `pickCard`.
- The declare branch still acts only when `turnStep == 7` and exactly one card is selected.
- The group branch still needs at least three selected cards.
- The discard branch still needs exactly one selected card.

The flag-guarded tracking calls (`declareClicked`, `groupClicked`, `discardClicked`) keep their one-shot behaviour; only the method becomes `trackStep`. The declare path still clears `isMyTurn` and the throw flag before `throwCard`, which now targets `openDeck`. It still cancels and nulls `hintTimer`, then schedules the follow-up task 800 ms later on a new `Timer`.

One alternative is to keep the old names as aliases inside the tutorial class. I would rather not. The reworked class has collapsed the per-button hints into one `glowView` and one `clearHints`, so aliases would only hide that model. The direct consequence is that places which used to stop two separate highlights now call `clearHints` twice. Likewise, the block that cleared `declareHintView` and then `discardHintView` now clears and hides `glowView` twice. That is redundant but probably harmless. I still need to check that `clearHints` has no side effect that misbehaves when repeated. `prepareDeclare` also has no direct equivalent, and I replace it with `clearHints`. I must confirm that the new class does not expect some other preparation before `throwCard` on the declare path.

The switch-table button no longer exists as a field; it is the first entry of `menuItemButtons`. `menuItemButtons.get(0)` is evaluated only when none of the earlier branches matched. If that list were ever empty, it would throw, and the surrounding `catch (Exception e)` would swallow it. The DC, exit and back branches would then be skipped for that tap. I should confirm the list is filled when the menu is built. The `eventListener` null check stays, so a missing listener still makes the tap a no-op. Exit and back still both route to `onExitClicked`.

Beyond this file, the other split-out helpers that call into the tutorial class need the same renames. The group branch's call becomes `refreshCards()` without the former boolean argument, so I should check it does what `arrangeCards(true)` did. A few comments still mention `canDiscard` and `refreshButtons`. They can be updated to the new names, since they describe the same checks.

A test should cover the following:
- Tapping `closedDeck` calls `pickCard` only when both turn flags are set.
- Tapping `finishButton` at step 7 with one selected card sets `lastThrownCard` and clears `isMyTurn` and `canThrowCard`.
- The same declare tap cancels `hintTimer`, leaves `glowView` invisible, and fires `trackStep` only once across repeated taps.
- At any other step, tapping `finishButton` does nothing.
- Grouping needs three or more selected cards and leaves the selection empty afterwards.
- Discard throws the single selected card.
- The first menu item raises "localSWTBL".
- Exit and back both reach `onExitClicked`.